The media list fragments, including the video list, still cast the result of every findViewById lookup to a concrete view type such as RecyclerView, TextView, ImageView, RelativeLayout, EditText or Button. The project's compile setup makes findViewById generic, so these casts are redundant: they clutter the code and draw redundant-cast lint warnings. The video fragment's view lookups should read cleanly, with no explicit casts, while binding exactly the same views and behaving exactly as they do now. The same cleanup is wanted consistently in the sibling fragments.

Today VideoFragment looks up its views with explicit casts: the recycler_view list and nomedia text in the fragment setup, thumbnail, mediaicon, mainlay and thumbnail2 in MyViewHolder, text1 in the dialog adapter's getView, and the rename dialog's edit text and two buttons. findViewById probably returns a generic type inferred from the assignment target at the compile level this project builds against, so every one of these casts is noise. I want to drop them and let inference supply the type. The fields and locals keep their declared types, so nothing about which view is bound changes.

The alternative the code itself points toward is view binding or a butterknife-style approach. That would be a larger structural change touching layouts and build config. Removing casts is mechanical and carries no behavioural risk. I leave the decorView line alone: it casts getWindow().getDecorView(), which returns a plain View, so its cast to ViewGroup is genuinely needed. The one edge case is an assignment target whose declared type doesn't match the layout's real widget. Previously the cast failed at the explicit site; now the implicit cast fails at the same assignment with the same ClassCastException. So runtime behaviour is identical, but I should check that the field declarations still name the right types.

The same pattern appears in PicFragment, StoryFragment and FeedFragment, including snackbar_text lookups and the AdView banner, so I'm applying the identical cleanup there for consistency. There is no new logic to test. A build with lint should show the redundant-cast warnings gone. A smoke run of the video list, the long-press dialog and the rename dialog should confirm the views still bind.